The photo popup gets stuck without its take-photo row. After it is opened in delete-or-report mode, it hides take photo and its divider. Opening it again in normal mode brings back only the select-photo background and leaves take photo hidden. Users then cannot take a photo until a fresh popup is created. Normal mode should always show the take-photo option.

`updateItemsLayout` in `PopupSelectPhoto` toggles rows by mode. The true branch shows `deleteOrReportView` and `divider` and, per the comment, hides `takePhotoView` and `takePhotoDivider`. The false branch only hides the delete-or-report row and its divider and swaps the `selectPhotoView` background. It never restores take photo. Because the popup instance is probably reused, calling the method with true and then false leaves take photo invisible. The fix is to have the false branch explicitly set `takePhotoDivider` and `takePhotoView` to VISIBLE. That makes each branch set the full visibility state, so the result does not depend on the previous call. I also update the comment to describe the false branch fully.

A test should call `updateItemsLayout(true)` and then `updateItemsLayout(false)` on the same popup. It should check that take photo and its divider are visible, that the delete-or-report row and `divider` are gone, and that `selectPhotoView` has the top-item selector background.